Server response codes are checked as bare numbers, such as 200 for success and 401 for an invalid token, in every screen that handles an API reply. This includes both token-fetching paths in the login screen. The same literals are copied everywhere. That makes the checks hard to read and easy to get wrong, and it means any change to a code has to be found in many places. The wanted outcome is that these checks refer to one shared, named definition of the response codes.

In LoginActivity, the two onNext handlers parse the reply with RegisterMapper.install().parseCommonResult. They then compare commonBean.code against the literal 200 before parsing an AccessTokenInfo and storing it through CommonUtils. Other screens repeat the same pattern: registration, forgot-password, the validation handler, the settings, profile and refresh-list base classes. Several of them also compare against 401 so they can skip the toast when the token is invalid. The meaning of each number lives only in comments, and those comments are scattered. I want a single class of named codes in the common package. It needs at least SUCCESS and TOKEN_INVALID, and every call site should use those names.

I could add a helper on CommonBean such as isSuccess(). But PageInfo exposes its code through getCode(), not a field, so a shared constant covers both bean types without adding a method to each. Behaviour has to stay identical. That means SUCCESS must equal 200 and TOKEN_INVALID must equal 401, and the comparisons keep their current direction and operators. Here that means == for success and != for the silent-401 branch. A test should pin those two values. A replay of a 200 login reply should still store the token, and a non-200 reply should not.